In the logo click handler, the rotation animation variable is first declared as null and assigned a line later. That split adds noise without any purpose. It should be declared and initialised in a single statement so the handler reads cleanly. Its behaviour must stay exactly the same.

In onClick, LogoRotateListener first declares RotateAnimation rotate as null. It then assigns it a new RotateAnimation that spins from 0 to 360 around half the logo's width and height, taken from LoginActivity.getLogo(activity). Nothing reads rotate between the null declaration and the assignment, and the assignment always runs. The null start is therefore dead and only makes a reader wonder whether rotate can stay null. I'm folding the declaration into the constructor call. The arguments, setDuration(500) and setFillAfter(true) stay untouched, so the pivot and timing are unchanged.

This is the same kind of tidy-up as dropping the needless new Integer(...).intValue() boxing in HideGameCallback. No other code depends on this local, so nothing else needs changing. Behaviour should be identical: clicking the logo still runs a 500 ms full turn about its centre. A quick manual check of that is enough, and I don't think it needs a new test.